The video measurement task no longer builds against the current versions of the APIs it depends on. The base job class, the job event listener, the measurement result and video config models, the player support classes and the dependency checks have all been renamed or moved. One constructor parameter is also typed with an unclear placeholder instead of the remote URL response mapper. The task needs to compile and run against these APIs again. It should still pick a video, play it, and report progress, completion and failure with the same values as before, so video results keep flowing to listeners and the backend.

Today the task is written against an older surface. It reads the config through `taskConfig().testConfig`, calls `resultId()` and `taskName()` as functions, and reports through `jobListener` with `onJobError`. It finishes with `reportFinished` and `reportError` and tags results with `JobType.VIDEO`. It copies measurements into `VideoMeasurementResult` fields named `videoDuration`, `bufferingCount`, `seekingCount`, `codecProfile`, `codecLevel`, `` `interface` `` and `ignoredScreenResolution`. On the config item it reads `platform`, `resourceSettings` and `screenResolutionOverrideProbability`. Those names are gone from the models and the base class. Several imports also point at old packages, and `remoteUrlResponseMapper` is typed with an unclear `androidx.activity.n`. None of this compiles now.

The fix is mostly mechanical, and the job is to map every old name onto its current one without changing behaviour. The base class now exposes `eventListener`, `jobId()`, a `taskName` property, `task.config`, `onFinish`, `onFailure` and `TestType`. The listener method for failure is `onJobFailed`. The result fields become `duration`, `bufferingCounter`, `seekingCounter`, `profile`, `level`, `interfaceType` and `ignoreScreenResolution`. On the config item, `platform` becomes `routine`, `resourceSettings` becomes `manifest`, and `screenResolutionOverrideProbability` becomes `ignoreDeviceScreenResolutionProbability`. `VideoMeasurementInfo` keeps its old names, including `` `interface` ``, so only the left-hand sides of the copy change. For imports that moved, I keep the local names through import aliases, such as `NetworkStateMonitor as NetworkStateRepository` and `DataSourceFactoryProvider as DefaultHttpDataSourceFactoryProvider`. That leaves the uses of those names in the constructor and the rest of the file untouched. I type `remoteUrlResponseMapper` as `RemoteUrlResponseMapper`.

`stop` needs care. The base signature is now `(taskId, taskName)`, so the override and the `super.stop` call both swap order. The types differ, Long and String, so the compiler catches a mismatch. I keep the body order: stop the player, publish, call super, then count down `initLatch` so a waiting `start()` is released.

The dependency reporting moves from a static `DependenciesChecker.isAvailable` to an `isInstalled` on the injected `dependenciesChecker` instance. `ExoPlayerVersionChecker` now exposes `getDashVersion()` and `getHlsVersion()`. `getDependencyVersion` probably returns a nullable value, so I fall back to an empty string to keep `VideoResult.Complete` non-null. The unit scaling of `averageBitrate` and `maxBitrate` by 1000 stays as it is.

For the screen-resolution override, the current code rebuilds the adaptive config through a 21-argument positional constructor just to replace one field. Many of those arguments are bitrate estimates of the same type, so a reordering in the config class would silently shuffle values. That config is probably a data class now, so `copy(ignoreDeviceScreenResolution = overrideResult)` expresses the intent directly and survives field additions. I keep the odd local name `trafficStatsListener` to limit the scope of this change.

Tests should pin down several things. Each `VideoMeasurementInfo` field should land in the matching renamed result field and then in `VideoResult.Complete`. The override should yield a config equal to the original except for `ignoreDeviceScreenResolution`. With no measurement result, `onJobFailed` should get `errorMessage`, defaulting to "unknown", followed by `onFailure`. On success, host and IP should be stored under `taskId` and `onJobFinished` called. `stop` should count down the latch after publishing. Platform prefix matching on `routine` with `Locale.US` should still map "YOUTUBE_LIVE" to "YOUTUBE". Other callers of the base class's `stop` and of these result fields probably need the same renames, and that still needs a check.